The room list adapter still reads the bean's fields through explicit Java-style getter calls: getAvatar, getNick, getOnlineNum and getCountryCode. Related room classes have moved to Kotlin property access. This adapter should read the same fields as properties so it matches the model and the neighbouring code and compiles cleanly against it.

In MoreRoomListAdapter the bind code rounds the room image with radius 8 and then loads the avatar at 75x75 with a placeholder. It also sets the room title, shows the online count as a string, and draws the country flag at 18 by 20. For all of this it calls the bean's getters by name. The room model is probably now a Kotlin class, or is used as one, so Kotlin callers should use avatar, nick, onlineNum and countryCode as properties. Other adapters in the same area, such as PTMemberAdapter, are moving from getGender and getCountryCode to property access in the same way.

The change should be only a syntax swap. The arguments and sizes stay the same, and the onlineNum string conversion stays as it is. Any nullability or type difference in onlineNum still needs a check against the model. A quick manual check that title, count, flag and avatar still bind is enough. A test would only need to show that a bound row displays the bean's nick and online count.